In the tickets list, rows that get reused while scrolling, or that are simply redrawn, show stale or wrong state. A row can keep the picture of the venue it showed before. That happens when the new venue has no image, or when a slow image download for the old venue finishes after the row has been rebound. A venue's category list can also appear already open. Products the user ticked lose their checkmark the moment the row is redrawn, even though they are still counted as selected. Each row should always show its own venue's image, start with its categories collapsed, and show exactly the products that are selected.

In getView the adapter calls loadImage only when item.local.image is non-empty. It never clears the ImageView beforehand, so a recycled row pointing at a venue with no image keeps the previous bitmap. loadImage hands ImageUtil.loadBitmap a callback that writes into whichever ImageView it captured. If the row is rebound before the download finishes, the old venue's bitmap lands on the new venue's row. The categories container is emptied with removeAllViews, but its visibility is left as it was, so a row that was expanded comes back expanded. The collapse indicator presumably says collapsed, so the two disagree. Each product view is inflated fresh and tagged false unconditionally, and imgChecked is never set. A redraw therefore shows every product unchecked while mCheckedItems still holds some of them.

For the image, I clear the drawable at the start of each bind and record on the ImageView which Local it now belongs to. I use a keyed tag, setTag(R.id.img, ...), so any other use of the view's plain tag is not disturbed. The callback then sets the bitmap only if that tag is still the same Local, compared by identity. I'm not trying to cancel the request, because I doubt ImageUtil offers a way to. Checking on arrival is simpler and covers every late reply. I still record the tag when the image string is empty, so an earlier in-flight load for the old venue is ignored.

For the categories, I hide the container right after emptying it so every bind starts collapsed. That matches what the image's flag says. For products, the view's tag and imgChecked visibility both come from mCheckedItems.contains(product), so the click handler's toggle starts from the true state. I update the comments about recycling and about loadImage's callback to match.

A test should rebind the same row through getView after ticking a product and waiting for the image. It should assert that the product's imgChecked is still visible. It should then blank the venue's image string, rebind, and assert that the ImageView's drawable is null.